In the editor, choosing the magic stick and tapping the image does nothing. The canvas ignores taps entirely, so the colour-region selection tool is unusable. Tapping a point with the magic stick should select the connected region of that colour into the stored selection mask, and nothing outside it. It should count as one undo step, just like a pen stroke. On a picture split into two flat colour halves, a tap on one half should select all of that half and none of the other, and afterwards Undo should be enabled.

Right now the canvas's ImageComparison gets an onTap that is an empty lambda, so a tap never reaches the view model. Drags already work through onDragStart, onDrag and onDragEnd. On drag end the canvas calls commitTransaction, reads previewImageHolder, and, when there is a segmentationResult, launches startExport in viewModelScope so the stroke becomes an undo step. The magic stick has no drag to ride on. It needs a single image position, and SelectionTool only exposes position as a read-only val, so the canvas has no way to hand it the tapped pixel.

My plan is to make position writable on SelectionTool. In onTap, I cast currentTool to SelectionTool. If that works, I start a selection transaction the same way the drag start does, using StartTransactionAction with a SaveCallback. Then I set the tool's position to the tapped image position, call applySegmentation, and end the transaction. Copying the commit-and-export block a second time would invite the two paths drifting apart, so I'm moving it into a shared recordTransaction extension on SegmentationViewModel. onDragEnd then calls that too. The drag behaviour stays the same, and a fill and a stroke close out in exactly the same way. Tools that aren't selection tools keep ignoring taps, which is the right result for pens and erasers.

There are edge cases. If segmentationResult or the committed preview is null, no export launches, the same guard the drag path has. The tap position passed to onTap is probably already in image pixels, since SelectionTool describes its position that way. That still needs a look when I check how ImageComparison maps coordinates.

For the test, I'm changing the fixture to two flat regions: blue on the left half, orange on the right. After tapping at a quarter of the width, I wait until the blue centre (75, 75) shows up in the stored mask. Then I assert the corners and edge points of the left region are selected, and that (150, 75), (299, 0) and (200, 149) on the orange side all stay at zero. That pins down "exactly the region", rather than just "something got selected". Last, I check that Undo is enabled, so the tap is confirmed as a recorded step.